The screen-light activities each have a helper named setVolume that does not change any volume. It only plays a short sound effect for seek bar feedback, and only when MainActivity.isVolume is on. Its parameter is called s, which tells the reader nothing. The name misleads anyone reading the slider listeners. The helper should be renamed so that its name says it plays a sound, and the parameter named as a raw resource ID. Behaviour must stay the same in all three activities.

Right now setVolume(int s) checks MainActivity.isVolume. If it is set, the method creates a new MediaPlayer for the given raw resource, starts it, and attaches a completion listener that releases the player. The brightness and strobe seek bar listeners call it with R.raw.adjustment_end when progress is 0 or at the max value, and with R.raw.adjustment_move otherwise. Nothing in the method touches an audio stream level, so "setVolume" is wrong. It also risks confusion with the isVolume flag it reads. I'll rename it playSound and name the parameter resourceID, which StrobeMultiColorScreenlightActivity already uses. The body and the end/move conditions stay as they are.

The same helper is duplicated in ScreenlightActivity and StrobeMultiColorScreenlightActivity, so I rename it there as well and update every call site in the seek bar listeners. That keeps the three activities consistent. I could pull the helper into a shared base class or utility, but that is a larger refactor, and this change is only about naming. The methods are public, so I still need to search the project for any other callers of setVolume on these activities. No new behaviour means no new tests. The main check is that the project compiles, and that moving each slider still plays the move and end sounds when sound is enabled and stays silent when it is not.